The message schema factory in the ads internal package cannot be built. The lookup type, the combining factory and the info accessors it relies on are not present in the package. Its default constructor is also meant to fall back to an empty factory and a lite generated-message factory, and those are missing too. As a result, no schema can be obtained for a lite message. The factory should compile and hand back a schema for any GeneratedMessageLite class. It should also keep the optional descriptor-based source loaded reflectively and answer whether a message's info means proto2. Callers should be able to pass in their own info source.

Today MessageSchemaFactory holds a MessageInfoFactory and builds its default from a CompositeMessageInfoFactory. That composite wraps GeneratedMessageInfoFactory and whatever getDescriptorMessageInfoFactory returns. getAdapter checks the class with MessageFactories.checkMessageClass, asks the factory via messageInfoFor, and branches on isDescriptorBased. isProto2 compares getSyntax with FlagConstants.CONSTANT_ONE. The descriptor factory is found by Class.forName and a reflective getInstance call, and any exception yields EMPTY_FACTORY. The trouble is that the factory type, the info interface, the lite and empty factories, and the helpers are probably absent from the package, so nothing here resolves.

I am defining the lookup contract as MessageFactory, with isSupported and factoryFor. VersionInfo2 gives getDescriptor, getSize for the syntax, isEnabled for message-set, and a default isDescriptorBased that returns false. I am pointing this class at those names rather than reviving the old ones, so that one consistent vocabulary runs through the new files. The composite becomes MessageFactoryList. I still need to check that it exists, and that it picks the first member whose isSupported is true, so that the empty fallback, which always answers false and throws IllegalStateException from factoryFor, is never actually queried.

Lite info always reports CONSTANT_ONE from getSize, so isProto2 holds for every lite message. That is what allows extensions, and I must be sure the check now reads getSize. The reflective load must keep catching every failure, including a missing class, a missing method or an invocation error, and return EMPTY_FACTORY. The cast after invoke now targets MessageFactory. Tests should pin four things. getAdapter on a lite message returns a schema and takes the non-descriptor path. isProto2 is true for lite info. The constructor rejects null. The descriptor lookup returns EMPTY_FACTORY when the class cannot be loaded.